A screen-dispatch restart block, DispatchFunction, draws a number of zero-argument screens by calling static (changed, composer) entry points. For several of these no such entry exists on the dictation screens object. They are the loading skeleton, a pulsing circle, the success checkmark, the sentence read aloud for the voice sample, the dictation tips from onboarding, the microphone-permission card, and the "Only my voice" panel shown when a voice is saved but not turned on. Each needs a callable form that draws the existing composable so that every kind the dispatcher routes renders.

DispatchFunction's restart block calls its screens through static methods with two parameters, changed and composer. The dictation screens object already exposes some helpers in a (params…, composer, changed) shape, and it has composables such as Checkmark. It has nothing for the argument-free screens this dispatcher names. Sibling files are getting the same kind of shim for MainScreen, OnboardingContent, the hairline, emptyState and the profile header. So the gap is only the set of entry points on this object.

The pattern the codebase already uses is composeThreaded(v) { … }, which runs a composable lambda against the given Composer. Each new method is therefore a @JvmStatic wrapper whose body is the plainest form of what its name says. The changed flag is ignored, the same way the other helpers ignore it. Some names point at things defined elsewhere. SkeletonRows draws app.voice.statsSkeleton(). RecognizedPhrase draws app.voice.Sentence(), which means making Sentence internal in its file instead of private. DictationIntroScreen draws the onboarding's TipsPanel, which is stored as an untyped lambda. I cast it to a ColumnScope composable and invoke it inside a Column. SavedVoiceGate builds VoicePanelContent with voiceOn false and hasSavedVoice true, then calls Panel in a Column. RecordingPermissionCard reads LocalContext and renders AskingNow for SettingItem.Microphone. Its action opens the grant settings for the microphone. PulseCircle is the only new visual. It is a 72dp accent-coloured circle scaled between 0.8 and 1.1 on a reversing 900ms tween, with alpha set to 1.4 minus the scale. That gives 0.6 at the small end and about 0.3 at the large end, so it fades as it grows.

I am not adding a parameterised dispatcher or a single "draw by kind" entry. The restart block calls these by name, so each name has to exist as a static method. The PulseCircle name is overloaded: the @Composable form takes no arguments, and the (Int, Composer) form takes two. Kotlin resolves them fine, and the wrapper's inner call picks the composable form. The imports need getValue for the `by` delegate, along with graphicsLayer, CircleShape, ColumnScope, LocalContext and SettingItem.

The unchecked cast on TipsPanel is a risk. If its stored type is not a ColumnScope lambda, it fails at runtime, so it still needs a look. A test should call each wrapper through a composition and check that it composes without throwing. It should also confirm that the permission card's action targets the microphone's settings, and that the gate panel shows the saved-but-off state.